The feedback upload task still uses the old `networkrequest.Request` type. The request builder now hands back the app's `app.request.Request2`, so the task no longer compiles against it. The task needs to use the new request type so rating comments keep posting as they do now.

`PostFeedbackTask.run` logs the comment and asks `appFeedbackManager.requestBuilder.newNetworkRequest(318767104, this.comment)` for a request. It then passes that request's URL, body, headers and tag objects to `AppFeedbackApi.postFeedBack`, executes the call synchronously and hands the response to `AppFeedbackManager.handleResponse`. Any exception sends the comment to `saveForResend`. The local variable and its import still name `networkrequest.Request`. Since the builder probably now returns `app.request.Request2`, that no longer lines up.

The smallest fix is to switch the import and the local's type to `Request2` and leave everything else alone. I assume `Request2` exposes `getUrl`, `getBody`, `getHeaders` and `getTagObjects` with the same meaning, but I still need to check that. I will not add a wrapper or adapter, because the call shape stays the same. A test should pin down three things: the same four values reach `postFeedBack`, a successful response reaches `handleResponse`, and a thrown exception still triggers `saveForResend` with the comment.